The pilot-choosing screen has two failures. When the user leaves it and comes back without the activity being recreated, tapping a pilot in the list does nothing reliable, because the state torn down when the screen stopped is never rebuilt. The pilot list also breaks outright if any pilot's photo row is missing from the database. Either problem stops a user from selecting a pilot. The screen should still work after being stopped and resumed, and a pilot without a photo should appear in the list by name with no picture instead of breaking the whole list.

ActivityChangePilot's onStop sets dbHelper and pilots_data to null, but nothing restores them until a fresh onCreate. So on the stop, restart, resume path the list is still on screen while its backing data and helper are gone, and an item click probably dereferences a null. The fix I want is to override onRestart, create a new DBHelper(this) and call showList() again. This mirrors what onStop drops. I prefer it to removing the teardown from onStop, which probably exists to release the database while the screen is hidden. It is also lighter than redoing that work in onResume, which also runs after onCreate and would build the list twice.

In DBHelper.getList the query joins pilot to its photo with a LEFT JOIN. When a pilot's idphoto points to a row that doesn't exist, getBlob returns null, and decodeByteArray(photodata, 0, photodata.length) then throws on photodata.length. I'll guard it so a null blob gives a null "photo" entry in the map. The adapter then has to cope with a null bitmap for that row. I should check how the list binds pilot_photo, because the name has to render even with no image.

For tests, choosePilotStoresItAndOpensMenu should keep a handle on the ActivityController. After checking the rows it should drive pause, stop, restart and resume, then perform the item click and assert that "Boris" lands in the pilot preferences. In the database test, I'll insert a raw pilot row named "Gleb" with idphoto 99, a photo id nothing else in that test uses. Then I'll assert that getList().get(2) has a null "photo", build the activity, and check that row 2 of lvPilotsList shows "Gleb".